The shared LiveData observer no longer matches the code it talks to. The subscription bill screen's dialog data now has a different type and package, and the dialog builder's button fields have been renamed. The order list handler calls an internal Kotlin collections helper under an unclear name, which is not the public API. The observer should build again against the current types and read clearly, and the subscription dialog and the order list should behave as they do today.

The observer picks a handler by caseId. In case 2 it casts the incoming object to DialogInfo from the billing package and fills a CustomDialog.Builder: title, message, buttonText and listener, with cancelable set to false so the button is the only way to close it. Elsewhere the dialog state type now lives in the subscription package as DialogState, and the builder uses positiveText and positiveListener for its button. That is why this handler has to follow. I keep the getTitle, getMessage and getButtonText calls, and the non-cancelable setting, as they are. I still need to check that DialogState really has those getters.

The order case turns pair.d() into a list through CollectionsKt___CollectionsKt.c1. That class is an internal facade and c1 is an unclear name. The public CollectionsKt.toList produces a copied list, which is how c1 seems to be used here. The sibling observers, the search consumer and the response mapper are moving to toList in the same way, so I am matching them and not keeping the internal name anywhere. The header is still set before the items, and the adapter still gets one full refresh.

A test for case 2 should post a DialogState and check three things: the dialog shows its title, message and button text, the button fires DialogButtonListener, and the dialog cannot be cancelled. For the order case, a test should post a pair and check that the adapter gets the header and a list with the same items in the same order. An empty collection is an edge case: it should give an empty list and still refresh.